After a logout, or when a new user signs in, the local database is wiped. The app's configuration, meaning the addresses of the backend services, lives in that same database and gets wiped too. Later calls then have no service addresses to use. The configuration should survive both paths.

There are two places in this file that wipe local data. In the logout path, the database is wiped and then a fresh, empty Realm is opened with initRealmDB. In the sign-in path, realmStore.clearRealmData() runs before the new user's sign-in response and profile are saved. The configuration that holds the service addresses is probably kept in the same Realm, so each wipe removes it as a side effect. Any code that reads the configuration afterwards finds nothing. The fix I'm choosing is to write the configuration back right after each wipe. I'll call loadConfig() on the application and pass the result to updateConfig(). The other option would be to exclude the config from the wipe itself, but that would mean changing the clearing logic, which lives outside this file.

I need to check a few things. In the logout path, the config has to be written after initRealmDB, so it goes into the new database and not the one being wiped. In the sign-in path, it has to be written after clearRealmData(). loadConfig() is force-unwrapped with !!, so I still need to confirm where it reads from and that it can't return null at that point. If it does return null, the app will crash. A test should log out, and separately sign in a second user, and then assert that the stored configuration still holds the service addresses.